The offline-mode manager wraps every call to `this.viewItems.getContext()` in an explicit `(Context)` cast before handing it to `Configuration` or `OfflineModeThread`. The same kind of redundant cast is spread across the UI library, wherever values are read from `ViewItems`. This clutters the code and hides what types the accessors actually return. The casts in this class should go, and so should the `android.content.Context` import that exists only to serve them. Behaviour must stay exactly the same.

Today every method in `LibraryOnOffLineManager` that touches settings builds a `Configuration` from `(Context) this.viewItems.getContext()`. That covers `setOffline`, `isOfflineEnable`, `checkOnOffLineMode`, `switchOfflineModeClose` and `isOfflineModeOpen`. The method that starts the background web-service check passes the same casted value to `OfflineModeThread`. The casts only make sense if `getContext()` once returned something weaker than `Context`. The sibling classes are dropping their `(View)`, `(PageLevel)`, `(PageContentView)` and `(CustomLinearForm)` casts on `ViewItems` and form accessors at the same time. So these accessors are probably now declared with their real types, and the cast here is a no-op.

I am removing the casts and leaving everything else alone. I could cache the context in a field, or build one `Configuration` per instance. That would change lifetime and construction order across six methods, which goes beyond a cleanup. Once the casts are gone, nothing in the file uses `android.content.Context`, so its import goes too. `android.util.Log` and `WebService` stay.

The edge case that matters is the declared return type of `ViewItems.getContext()`, which I still need to check. If it is anything other than `Context` or a subclass, the `Configuration` and `OfflineModeThread` constructors will no longer compile without the cast. The thread is still only started here and returns at once, and the setting keys `OfflineModeEnabled` and `OfflineModeOpen` are untouched. A test should show that the project builds. It should also confirm that setting and reading the offline flags, plus the open/close toggle, behave exactly as before.